The rewards screen content declares the state holders it gets from the view model under the types n3_2 and g1_2. These names say nothing about what the holders are, so it is hard to tell which values are read-only and which can be written. The same names appear across the drama, my-list and rewards code. I want these holder types to carry their readable Compose runtime names throughout, so each declaration shows whether a value is a plain state or a mutable one. The screen should behave exactly as it does now.

In the rewards screen content, the composable body collects seven values from the view model through androidx.constraintlayout.compose.a_2.o. The visibility flags and the loading flag (primaryVisible, loading, secondaryVisible, tertiaryVisible) are typed n3_2. The data and extra holders (primaryData, primaryExtra, tertiaryData) are typed g1_2. The comment above them says only the three visible flags and loading are read in this method, and the dialog data and extras are handed on unread to the dialog contents. The split between the two types fits that: n3_2 behaves like a read-only state, and g1_2 like a mutable one passed downstream.

The problem is readability. Nothing in the types tells a reader what they mean. Elsewhere in the project the same types appear as fields, constructor parameters and casts, for example in PageSwitchLog, PlaybackStateMessage and BoundaryResetMessage. There the overload order of state arguments even decides a mode, so clear names matter.

I will use the Compose runtime names State and MutableState in place of n3_2 and g1_2, changing both the imports and the local declarations. I am not touching a_2.o, the fill element or the scaffold call. This has to be the same rename across every file at once, including the timer content, the my-list content, the log and message Function0 classes, and the casts in the text x_2 helper. If even one file still refers to the old name, the build fails. Some affected files are outside this screen, and I still need to check for any other users of n3_2 and g1_2 before finishing. I am keeping the variable-level types as they are now: flags become State and data holders become MutableState. Widening everything to State would hide that the dialog contents probably receive mutable holders. Whether that widening would even compile depends on the dialog signatures, which I would need to check.

One edge case needs care. The mutable type has to remain a subtype of the read-only one. BoundaryResetMessage assigns its mutable field to a State local, and that only works if MutableState extends State. Nothing about the behaviour changes.

For testing, the main check is that the project compiles. A screen test should also confirm that toggling each visibility flag in the view model still shows and hides the matching dialog layer. It should also confirm that the loading indicator follows the loading flag.